The video list binding, like other view bindings and fragments in the app, still imports the resource class from the old com.gydx.fundbull package and looks up view ids through R.ViewIds. The app's resources live under com.talrevel.stock now. These references need to point at the current resource class and its standard id lookups so the module builds and finds its views.

VideoListBinding looks up refreshLayout, typeScrollView, videoRecyclerView and videoTypeGroup one at a time through ViewFinder.find. Before each lookup it sets id, so the first view that turns up null gets reported. Every one of those ids comes from R.ViewIds under com.gydx.fundbull.R. The code around it, like StrategyFragment and BillboardFragment, already lives in com.talrevel.stock. So the cause is a leftover package and an id container that doesn't fit the standard generated R class, which exposes ids as R.id. I'll switch the import to com.talrevel.stock.R and use R.id.* for each lookup. I'll keep the labeled missingId block and the record-the-id-first pattern exactly as they are.

This can't stop at one file. The ButterKnife @BindView annotations, the _ViewBinding classes (BillboardFragment, StrategyFragment, BullBaoRecordFragment) and BankCardListBinding all need the same edit, or the build will mix two R classes. A search for any remaining com.gydx.fundbull or R.ViewIds references is still needed. A test should inflate the video list layout, bind it without an exception, and check that the exception names the right id when one view is absent.